The generated protobuf class for the QZDL messages (qzdl and QzdlResponse) is broken. It calls protobuf runtime methods and classes whose names don't exist in the protobuf-java library the project uses, so it doesn't build against that runtime. Its embedded file descriptor and field-accessor names are empty, so descriptors, reflection and field accessors can't work. We need this class to compile and to serialize, parse and reflect these two messages correctly, consistent with the sibling message classes being fixed the same way, so QZDL data can be exchanged again.

The class is standard GeneratedMessageV3 output with RepeatedFieldBuilderV3 for the repeated qzdls field. Many of its runtime calls use short names that I can't match to the protobuf-java API: UnknownFieldSet.Gw(), input.sX(), output.a(2, …), CodedOutputStream.c(2, …), qzdlsBuilder_.Es(), Et(), hh(), hd(), Ev(), Eu(), hi(), and the overloaded a, b and c on the field builder. There is also an addAll on com.google.protobuf.b.a_2 and getDescriptor().Aw(). None of these resolve against the public library, so the file can't compile. Worse, descriptorData holds a single empty string, and both FieldAccessorTable arrays hold only empty strings. Even if it compiled, the static initializer couldn't find message types, and reflective access would look up blank property names.

The fix is to map each call to its real counterpart by reading how it is used. Gw() on UnknownFieldSet is getDefaultInstance(). sX() in the case-10 string branches is readStringRequireUtf8(), because proto3 strings need UTF-8 validation. output.a(2, msg) is writeMessage, and c(2, msg) in getSerializedSize is computeMessageSize. On the repeated builder, Es is build and Et is getMessageList. hh and hd are getMessage and getMessageOrBuilder, and Ev is getMessageOrBuilderList. The two-argument a is setMessage. The one-argument a is addMessage, and so is the indexed b. hi is getBuilder, the b and c that take a default instance are addBuilder, and Eu is getBuilderList. The odd addAll owner becomes AbstractMessageLite.Builder.addAll, and Aw() becomes getMessageTypes(). I'll double-check each against its argument shape, because overloads like a(index, value) versus a(value) are easy to confuse.

Regenerating the whole file with protoc would be cleaner if the schema is on hand. Since the sibling classes (FHLPb, ZDTJSPb, CancelOrderPb) get the same call-by-call mapping, I'd rather keep all of them structurally alike and change only what's broken.

The descriptor has to be written out as serialized FileDescriptorProto data. It declares package com.model.proto and a message qzdl with nine fields: min_time as a string and eight doubles, qzdl_sum_i through qzdl_y. It also declares QzdlResponse with stock_code, a repeated qzdls of type com.model.proto.qzdl, and is_push as a bool, with outer classname QZDLPb and syntax proto3. The accessor name arrays must then list the camel-cased names in field-number order: MinTime through QzdlY for qzdl, and StockCode, Qzdls and IsPush for the response. A wrong order or spelling would bind accessors to the wrong getters or fail at class init.

On edge cases, readStringRequireUtf8 rejects invalid UTF-8, which is correct proto3 behaviour. The existing guards stay as they are: an empty stockCode isn't written, isPush is written only when true, and an empty qzdls list writes nothing. Whatever else in the project uses these messages or the other pb classes should be checked to confirm that nothing relied on the old names.

A test should build a QzdlResponse with a stock code, several qzdl entries with every double set, and isPush true. It should serialize, parse back, and assert equality. It should also cover builder paths that go through the repeated field builder, such as addQzdlsBuilder, getQzdlsBuilder(index) and getQzdlsOrBuilderList. Finally, it should check the descriptor's message names and field names, and that getAllFields returns the expected values through reflection.